The chat view model's answerCall name has to mean the running request's chat items, because the history screen and the agent request observe it under that name. The SSE answer job still needs to hand over its stream so that cancelRequests can cancel it.

Right now GetAnswerBySseJob builds the request on the main dispatcher, opens the event source and assigns it to viewModel.answerCall. That property is a getter and setter alias over streamSource, and realtimeCall aliases the same field. answerCall is becoming a read-only SingleEventLiveData<ChatItem> over messageEvent, so this assignment stops compiling, and it would also mean the wrong thing.

The job has to target the backing field. realtimeCall still reaches streamSource, but its doc now describes it as the multimodal call's stream, so routing the SSE job through it would mislead. I'll assign streamSource directly, which probably needs that field to be non-private; I still need to check that. I'll also update the file header and the inline comment so they name streamSource.

As before, each call overwrites the earlier reference. A test should check that after run(), viewModel.streamSource holds the created event source and that cancelRequests cancels it.